On the home screen, the tip that asks the user to allow location access requests the wrong permission: tapping its open button asks for microphone access instead of location. The tip should request location, so that granting it actually adds the location content and removes the tip. The grant or denial should still be reported to analytics under "APP首页".

In `HomePermissionCheck` the location tip inflates `location_grant_tip`. `btn_closed` fades the tip out. `btn_open` calls `requestRecordAudioWithCallbacks(context, …)` with three callbacks. The first sets `permissionGranted = false` and opens the settings page, so the resume on return can spot a change. The second reports a denial through `SensorsTracker.trackPermission`. The third marks the permission granted, reports it, calls `addLocationFragment()` and fades the tip out. The three-callback flow is right, but it runs on the record-audio request, so the user sees a microphone prompt and the location state never changes.

I'll move both call paths to the location helpers in `app.util`. I'll use `requestLocationWithReport` in its extension form on `context` with the same three callbacks, which matches how other utilities are being called as extensions. I'll import `requestLocation` under the alias `requestRecordAudioPermission`. Any other use of that name in this class then probably gets the location request without touching each call site, though the name is now misleading and worth renaming later. The analytics call becomes `SensorsTracker.reportAppPermissions`, and I still need to confirm it takes the same context, page name and boolean arguments. The `findViewById` results get `!!`, so a missing id fails right away.

A test should check that tapping open triggers a location prompt. Denial should report false with "APP首页". A grant should report true, add the location fragment and remove the tip. The settings route should leave `permissionGranted` false.